The create-list dialog still builds its dependency graph through the shared app-wide component and its service graph, even though the dialog only needs the application's view model factory. It should get its own graph over the application component, so that its view model and its children's lookups come from the application's factory.

Today, onAttach in CreateListDialogFragment casts app.provisionComponent to several provider interfaces and fills a ServiceGraph builder field by field (cacheStore, networkClient, logger and the rest). It then stores the result as an app.di9.AppComponent. Child lookups through Provider2 receive that graph. Other graphs are already moving off the shared component. AppDependencies now builds a component from appCore alone, the campaign graph hands out the application's view model factory, and the Telvivia graph hands out a view model built by that factory. The dialog should follow the same pattern. I'll give it a dedicated builder whose fields keep the same names, so the existing assignments stay in place, and whose createComponent reads only cacheStore.

Every field is lateinit, so I still assign all of them before createComponent, or a read throws. Changing the type of component means every use of it in the fragment needs a look. The viewModelFactory injection probably has to come from the graph's viewModelFactory provider rather than from the old component. The same goes for whatever Provider2 returns to children. A test should attach the dialog and check that its view model factory is the application component's. It should also check that child lookups get the new graph.